The uploads test on the home tabs checks that an uploaded photo shows up and opens in the device's viewer. It never opens the upload's own viewer screen. Nothing confirms that a user can change the photo's description there and have it reach the server, or that the screen's back arrow closes it. A test should cover both, so that a break in description editing or in leaving the viewer gets caught.

The upload test in HomeTabsUploadsJobsTest stops once the photo opens externally as image/jpeg and its bytes match what the server sent back. The in-app viewer module is left out, and its two parts are the editable description and the toolbar's back navigation. I will extend the same test rather than write a new one, because the upload it sets up is the one state I need. I find the upload's local id by querying the Upload DAO through Content, then open ModuleUri.performActionViewer() for the person on "files" with that id. Querying the DAO is simpler than digging the id out of the list UI. Taking the first row is fine because this test creates only one upload.

In the viewer, the description field has to be enabled. I set the text, press the send button, wait, then run the requested sync. I then check that the first upload under the session person's "uploads" on the server has that body. After that I press back through MainTestSupport.back on the viewer's toolbar and assert that the activity is finishing. Other module tests probably get the same back-arrow check, so the way modals close is pinned down in the same way everywhere. The test needs the Content and Upload imports.